When fetching the current user fails during the splash screen, the app does not show the generic error dialog and leave the screen. Instead the dialog is built from the Timer's background thread, which has no looper, so it cannot be created there. The user should see the error message, and tapping OK should close the splash screen.

Inside the Timer task, the catch block for ParseException calls Utils.dismissListener(). It then builds a dialog with Utils.createDialog and calls show() right there on the Timer's thread. That thread has no looper, so creating the Dialog from it fails. The user never sees the msg_gen_error message, and the OK handler that calls SplashScreenActivity.this.finish() never runs. The fix is to post the dialog's creation and show() to the main thread with runOnUiThread.

The click listener is used inside the Runnable, so I am making it final. I am not moving the whole catch block or the TimerTask onto the UI thread, because that would also put the user fetch on the main thread. Execution still falls through to the checkUserInformation() check after the catch, and I am leaving that alone. The code after the catch still needs a look, since it may also touch UI from this thread. A test should force the fetch to fail and assert that the dialog appears and that OK finishes the activity.